Screen helper code is split across two utility classes, `ScreenUtils` and `ScreenUtils2`, in the screen editor package. Callers have to guess which one holds what. `ResourceDropListener`, for example, looks up a screen through one class and checks containment through the other. New code and tests keep reaching for the odd-numbered name. I want every screen helper (creating a default screen, finding the screen for an edit part, getting project assets, checking containment) reached through the single `ScreenUtils` name, so readers find them in one obvious place. Behaviour must not change: new screens, wizards, templates and drops should work exactly as today.

Today callers reach `createScreen`, `findScreen` and `getProjectAssets` through `ScreenUtils2`, while `containsScreen` comes from `ScreenUtils`. `isSameScreen` in `ResourceDropListener` uses both classes in four lines. This screen-jobs platform test is a typical consumer. Its `@Before` method builds its model with `ScreenUtils2.createScreen()`, and so do the component-drop, detached-component, SVG/PNG drop and named-group rename tests. The split has no clear reason that I can tell, and it makes every call site carry a second class name.

I want one home for these helpers, so the methods now on `ScreenUtils2` probably need to move into `ScreenUtils` with their signatures unchanged. I considered keeping `ScreenUtils2` as a thin forwarding class, but that leaves the confusing name in place and invites new callers. A straight rename of call sites keeps things simple and lets the compiler find every miss.

The call sites are the production classes:
- `ScreenTemplate`
- `ConvertToComponentAction`
- `FontLabels`
- `NewScreenWizard`
- `ScreenNewWizard`
- `ResourceDropListener`

They also include the platform tests:
- refactoring, wizards, preferences, section twins and screen actions
- `ScreenEditorFixture`
- this file

Where a file imports `com.ralnelin.ui.editors.screen.ScreenUtils2`, the import has to change too. This test and a few others reference the class without a visible import line, probably because they sit in the same package, so only the call sites change there. I also need to check that nothing else refers to `ScreenUtils2` before the old class goes away, since other files may still use it.

The one edge case is a name clash: if `ScreenUtils` already has a method with the same name and parameters as one on `ScreenUtils2`, merging would break. `ResourceDropListener` already calls both classes side by side, which suggests the sets are disjoint, but I should confirm it. The preferences test asserts that `ScreenUtils.createScreen().getFont().getName()` is "Serif" after the font preference is changed. That pins down that the merged `createScreen` still reads the preference-driven default font.

For tests, the existing platform suites are the right guard. Opening an editor on a fresh screen, dropping components and images, cloning screens and the Save As flows all go through `createScreen`. Resource drops exercise `findScreen` and `getProjectAssets`. If those pass unchanged, behaviour is unchanged. A build with `ScreenUtils2` gone then shows that no caller still depends on it.